Use cases such as LeaveSummaryUseCase declare their observable return type through an unclear single-letter import, h.a.p. Readers can't tell it is an RxJava Observable. Their signatures should name io.reactivex.Observable directly, so the code is readable and consistent with the API interfaces.

Today LeaveSummaryUseCase imports h.a.p and declares buildUseCaseObservable as returning p<String>. It forwards params.employeeId, leaveId, includeAttachments and format to leaveApprovalRepository.approveLeave. The name p says nothing about what the type is. The sibling use cases and API interfaces such as UserInfoQueryApi and StringResultApi use the same alias. So I am replacing it everywhere with io.reactivex.Observable rather than adding a local wrapper or a type comment, since the real type is what readers expect.

This only works if ObservableUseCase's abstract method and the repository's approveLeave also return io.reactivex.Observable. Otherwise the override or the return statement won't compile. That probably needs a look in the base class and the repository. The argument order and the repository call stay untouched. The existing comment that the field order differs is worth keeping. A test should pin that the use case still emits the repository's String and passes the four values in that same order.